The account screen that binds a user to an institution still sends its upload, audit, registration and login requests to the backend over plain http, as do many other screens across the app. Every backend call should use the https address instead, so that the app reaches the endpoints the server expects, consistently on every screen. A request left on http could fail or behave differently, which would break registration or login for users.

In this activity the photo upload address sits in the public constant upLoadUrl, and the audit, register and login calls each pass a hard-coded "http://" literal to HttpUtilS.post. Each call builds RequestParams, signs them with MD5Util over the parameters plus the secret, and then posts. The signature covers only the parameters, not the URL, so changing the scheme does not affect api_sign. The fix is to change each literal to "https://" and keep the host and path exactly as they are. I considered moving every address to one shared base URL, since the calls repeat the same prefix. But the hosts differ between screens, and such a refactor would be much larger than changing the scheme in place, so I keep the edit to the scheme only.

The same edit has to reach every other screen that posts to the backend: login, password reset, SMS send and verify, card list, agent certificate, user info updates, the raw HttpPost upload in the profile screen, and the wealth calls, one of which goes through HttpUtil rather than HttpUtilS. upLoadUrl is public, so other classes probably read it and pick up the new value on their own, but that still needs a look. The test helper that posts straight to the backend must use https too, or it will stop matching the app's requests. A test should check that login, register and audit go to https addresses, and that any responses still in flight finish before the next test begins.